Every raw SQL query in the call statistics code runs through a method called `a` on the writable database handle. It is unclear what `a` is or whether it belongs to the database wrapper's API at all. That makes the queries hard to read, and they are fragile wherever the wrapper's real method names are expected. The same pattern appears in the SMS and data-usage sources. These calls should use the wrapper's plainly named raw-query method, so the code reads clearly and builds against the library as documented. The results each query returns must not change.

In CallDao2, each statistics method builds a SQL string and passes it to `FlowManager.getDatabase(Placeholder.class).getWritableDatabase().a(query, null)`. It then reads the resulting Cursor. The queries cover call-duration sums for one number, a total row count, the recent-contacts list, per-day sums, and duration and count totals by type. All of them pass the SQL text with `null` selection arguments. Every caller then uses the returned Cursor through the standard Android methods `moveToNext`, `moveToFirst`, `getLong` and `getInt`.

The trouble is the method name `a`. It is unclear why the wrapper's query entry point appears under that name, and nothing near the call sites explains it. The wrapper is used here purely to run a raw SELECT and get back a Cursor, which is what a `rawQuery(String, String[])` method does. So I want the clear name at every call site. That means anyone reading the code can tell at once what runs. It also means the code compiles against the wrapper's published interface and not against a name that probably nothing else can be expected to provide.

I am taking the narrowest route: a direct rename at each call site, keeping the arguments exactly as they are. A shared private helper is an alternative, like the `query(String, List<String>)` helper DbSmsDataSource already has. CallDao2 repeats the same long `FlowManager...getWritableDatabase()` chain seven times, so a helper is tempting. I am holding back on purpose. Folding the calls together now would mix a rename with a refactor and make the change harder to check. That can come later. For now, each call keeps the `Placeholder` database and the `null` argument array it has today.

The edge cases come from the argument shape and the Cursor handling. Passing `null` as the selection arguments is what the existing queries expect, because values are concatenated straight into the SQL. The one number comparison goes through `DatabaseUtils.sqlEscapeString`. I leave the concatenation, the escaping and the aggregate handling alone. That includes the comment noting that SUM over no rows gives NULL, which `getLong` reads as 0. The recent-contacts method still hands its Cursor back to the caller to close. The other methods keep their current read-then-close sequence as it stands.

The same call pattern sits in DbSmsDataSource's `query` helper. There it passes a real `String[]` built from a list, and it needs the same rename. UsageRepository also needs it, with several call sites against `AppDatabase`. More files probably use `.a(` on a database handle, so I still need to search the whole project for any remaining calls in that form. A leftover call would leave the build inconsistent.

A test should pin down that the query results are unchanged. Against a seeded in-memory database, the call-duration sum for a number and range should match the expected value, and should be 0 when nothing matches. The total call count should equal the rows inserted. The recent-contacts Cursor should come back grouped and ordered newest first, capped at the limit. The type-filtered duration and count methods should agree with hand-computed totals. I would add a matching check for the SMS query helper with non-empty arguments, so the argument array still reaches the query.